The reward-tip index fields in this quiz activity are called firstTipIndex through sixthTipIndex. Those names say nothing about which word list each one indexes, and their ordinal numbers do not even follow the order in which they are declared. The sibling quiz activities are moving to one shared naming scheme in which each index is named after the list it reads. This activity should follow the same scheme, so that anyone comparing the activities, or checking that an index fits its array, can see at once which list it belongs to. Behaviour must not change.

Today the activity declares six public int fields next to newRight, newWrong, answered and answeredRight. Each one is initialised from one of the languageIndex0 to languageIndex5 values. When the tip is refreshed, the branch for MainActivity360_xz.rewardListIndex picks the array and the matching index:

- mode 0 reads commonPhrases with firstTipIndex
- mode 1 reads commonWords with secondTipIndex
- mode 2 reads MainActivity_znz71.computerWords with thirdTipIndex
- mode 3 reads computerTerms with fourthTipIndex
- mode 4 reads highSchoolWords with fifthTipIndex
- mode 5 reads ScrView_1_1.glossaryWords with sixthTipIndex

In every mode the same value goes to tipView and to a long Toast, and the TTS language is set to Locale.US.

The problem is only readability. The comment above that block warns that each index field must lie within the bounds of the array it reads. With ordinal names, checking that rule means mapping the numbers to modes in your head. The declaration makes this worse: thirdTipIndex comes first and firstTipIndex fourth. The other activities are settling on computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex, each named for its array. In some of those files the old names were actively misleading; phraseIndex, for example, used to index computerWords. I want this file to use the same vocabulary, so that phraseIndex means the commonPhrases index everywhere.

The mapping follows from the array each field reads:

- firstTipIndex becomes phraseIndex
- secondTipIndex becomes commonWordIndex
- thirdTipIndex becomes computerWordIndex
- fourthTipIndex becomes computerTermIndex
- fifthTipIndex becomes highSchoolWordIndex
- sixthTipIndex becomes glossaryIndex

I keep every initialiser exactly as it is. computerWordIndex still takes languageIndex2, phraseIndex still takes languageIndex0, and so on, and I keep the declaration order. I considered also renaming the languageIndexN sources, or moving to the random initialisation the sibling activities use. Either would widen the change beyond naming, and might change which tip appears, so I leave both alone. The rewardListIndex branches and the Toast duration literal of 1 also stay as they are; this is purely a rename.

The fields are public, so another class could read or assign them by the old names. Before renaming I need to search the project for firstTipIndex through sixthTipIndex and update any outside reference. Otherwise the build breaks, which is at least loud rather than silent. Within this class, every use I know of is in the six tip branches, plus any comment that names the old fields. I should also re-read the nearby doc comments for stale mentions.

I have to be careful not to swap a pair while editing. Two Toasts and two setText calls per branch make that easy, for example computerWordIndex with computerTermIndex. In each branch, the setText and Toast calls must use the same renamed field, and that field must correspond to the same languageIndexN as before.

A test should pin the unchanged behaviour. For each rewardListIndex from 0 to 5, the tip text and Toast text should equal the expected array entry at the expected languageIndex value. For any other rewardListIndex, no tip should be set. A simple check that the class still compiles against the renamed fields in the other activities also guards the cross-file consistency.